When the preferences dialog opens, the document and report font radio buttons show the saved choice, but the dialog's own record of the selected font family stays unset until the user clicks a button. Saving without touching them then loses or misreports the font. The stored font should reflect the preselected choice from the start.

Building the two font panels, I loop over the font families, create a radio button for each, and select the one whose id matches the saved setting s (for documents) or s2 (for reports). Selecting it only sets the visual state. The docFont and reportFont fields probably get assigned only inside FirstRadioTextActionListener and SecondRadioTextActionListener, which fire on user clicks, not on setSelected. So when the user never clicks, those fields keep their initial value and whatever later reads them sees the wrong family.

The simplest fix is to assign docFont and reportFont to the matching family's getFamily() right where I preselect the button. I could call doClick or fire the listener, but that drags in whatever else the listener does; a direct assignment keeps it clear. If no id matches, the fields stay as before, which I'd leave alone. A test should open the dialog with a saved font id and check both fields hold that family without any click.